On the attendance (taradod) screen, switching the period spinner quickly can leave the list showing data for an older period, because an earlier request may finish after the newer one. And when a request fails to reach the server, the user sees no message and the old list stays up as if it were current. The list should always reflect the latest selected period, and a failure should clear the list and tell the user.

Today `onItemSelected` computes `date_partition` and adds a new `getTaradodRx` subscription to `compositeDisposable`, but earlier ones stay live until `onDestroy`. Whichever response lands last fills the list, so a slow response for an old period can overwrite the new one. I'll call `compositeDisposable.clear()` before adding the new request. Clearing, rather than `dispose()`, keeps the container usable for later additions. It also drops any other disposables held there, so I probably need to check that nothing else on this screen relies on `compositeDisposable`.

In `onError` we only call `printStackTrace`. Since RxJava skips `onComplete` after an error, the previous adapter and `dtoDayInfo` stay in place. I'll reset `dtoDayInfo` to an empty list, set the `list_taradod` adapter to null, and show a `FeedbackToast` with a load-error message, using the same toast API the project already uses. A test should cover two things: a fast reselection must show only the last period's rows, and a forced network error must leave the list empty with the toast shown.